The loading indicator builds its Lottie composition spec by calling the value-class internals (box_impl and constructor_impl on LottieCompositionSpec.RawRes) directly. That is hard to read and ties the call site to internal names. Building a raw-resource spec should go through a readable entry point instead.

Right now LoadingIndicator creates the spec for rememberLottieComposition by wrapping animationRes with LottieCompositionSpec.RawRes.constructor_impl and then box_impl. These are low-level helpers with unclear names, and putting them inline in a composable makes the intent, a raw-resource composition spec, hard to see. Related files are being moved from opaque composer calls like p, c and M to named ones like startRestartGroup and changed, so this call should get the same treatment. I'll send the raw-resource case through a small helper, lottiespec.LottieSpecs.rawRes(animationRes), which keeps the box-and-construct detail in one place.

Every other argument to rememberLottieComposition stays as it is: the five nulls, startRestartGroup, 0 and 62. Only the first argument changes, so the default mask and recomposition behavior don't move. The helper must return the same boxed RawRes spec the inline code built, or composition caching could change. A test should check that rawRes on a given resource id equals the spec from the old path.